ChainedSuspendLambda still depends on placeholder types: a CoroutineScope2 scope with a receiver and an emitResult call, and a StepResult value type. None of these exist in the project, so the class cannot be wired into a real ktor pipeline as an interceptor. It should run against ktor's public pipeline API instead. The scope becomes a pipeline context whose subject type is Any. The block receives that context's context value, and a non-null block result is passed down the pipeline as the new subject. The current suspension and resume behaviour must stay the same.

Today the lambda has two branches: variant 0 and every other variant. Invoke casts the incoming scope to CoroutineScope2, and each branch reads its receiver. It saves the scope in a field, sets label to 1 and calls block, returning the suspension marker if block suspends. A null outcome ends the run with Unit. A non-null outcome is cast to StepResult, the fields are cleared, label becomes 2, and scope.emitResult(this, step) is called with this frame as the continuation. Variant 0 also returns Unit early when the input is not a StepResult.

The only thing in the way is that CoroutineScope2, StepResult, receiver and emitResult are not real ktor API. In ktor the thing an interceptor runs against is PipelineContext. Its context property holds the call context, and proceedWith hands a new subject to the rest of the pipeline. So I type the scope field as PipelineContext<Any, Any>, read context where receiver was read, and treat the step value as Any, the subject type.

The awkward part is emitResult. It took the continuation as an explicit argument, while proceedWith is a suspend function that invokeSuspend, a plain function, cannot call directly. Rewriting the class as an ordinary suspend lambda would discard the hand-built label state machine that the resume path depends on. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the old contract: either an immediate value, which ends with Unit, or COROUTINE_SUSPENDED, which is returned. A later resume then re-enters invokeSuspend at label 2, as it did before. This needs the intrinsics import and the PipelineContext import. The build also probably needs the ktor dependency, and whoever builds or invokes this lambda still needs a look to make sure it passes a PipelineContext.

There is one edge case. With the subject typed as Any, variant 0's "skip inputs of the wrong type" check reduces to `input !is Any`, which rejects only a null input. Any non-null input now reaches block. In the null-outcome path, a null outcome is still caught by the `?: return Unit` guard after the cast to Any?, so no null is ever passed to proceedWith. The fields are still cleared before the final suspension point, and the per-invocation fresh instance is unchanged.

Tests should check several things. The block receives the pipeline context's context value. A non-null block result reaches proceedWith as the new subject, and a null result never does. For variant 0, a null input returns Unit without running block. When block or proceedWith suspends, invokeSuspend returns COROUTINE_SUSPENDED, and resuming at label 1 or label 2 completes correctly.